The generated-style view binding classes for the recording fragments, such as the running working-time screen, call ButterKnife helpers through single-letter names like `c.d`, `c.e`, `c.c` and an anonymous `b` click listener. It is unclear which ButterKnife helpers these names mean, and they probably do not match what the library actually exposes, so the bindings are hard to maintain and may not build against the declared dependency. The bindings should use ButterKnife's real helper classes under their proper names. View lookup, type checks, error descriptions and click handling must work exactly as they do today.

Today the binding constructor looks up every view through three static helpers on a class imported as `butterknife.c.c`. From the call shapes, `c.d(source, id, description)` returns a plain View and is used for fields like `breakTimeDivider` and for views that only get listeners. `c.e(source, id, description, Type.class)` returns a typed view, for example the `LinearLayout` and `EditText` fields. `c.c(view, id, description, Type.class)` casts a view that was already found, as with `buttonPauseResume` and `buttonSwitch`. Click handlers are anonymous subclasses of `butterknife.c.b` that override `doClick(View)`. Those names are unclear, and they probably do not match the classes ButterKnife publishes. That is the whole problem: the logic is fine, but nobody can tell what it depends on.

The fix maps each name to the matching ButterKnife helper. `c.d` becomes `Utils.findRequiredView`, `c.e` becomes `Utils.findRequiredViewAsType`, `c.c` becomes `Utils.castView`, and `b` becomes `DebouncingOnClickListener`, imported from `butterknife.internal`. The signatures line up argument for argument, and `doClick(View)` is the method the debouncing listener expects subclasses to override, so every call site keeps its arguments. I keep the description strings exactly as they are, such as "field 'buttonPauseResume' and method 'pauseOrResumeRecording'". ButterKnife probably uses them in its error message when a required view is missing or has the wrong type.

I could instead drop these bindings and use plain `findViewById` or platform view binding. That would touch every fragment and the fields the fragments annotate, and the unbind paths would need reworking. The code already follows ButterKnife's structure, with a `target` field and view fields like `view7f0a00a0` kept for unbinding, so renaming to the real helpers is the smallest change that makes the dependency clear. Keeping local aliases for the short names would only hide the problem.

Several things must stay exactly the same. The primary action button still gets only a click handler and no field on `target`, with `view7f0a00a3` as its only reference. `view7f0a041b` for the break-time minute label and `view7f0a0348` for the spinner are still assigned before their listeners are set. The spinner's `AdapterView.OnItemSelectedListener` is a platform listener, not a ButterKnife one, so it stays as it is; only its lookup switches to `findRequiredView`. Each listener body still calls the same target method: `pauseOrResumeRecording`, `switchRecording`, `stopRecording` and `workingTimeMinuteLabelClicked`.

The same short imports appear in the other binding classes. These include `ProjectTimeRunningFragment_ViewBinding` and `ProjectTimeAddFragment_ViewBinding`, whose billable checkbox has both a checked-change listener and a click listener, and `WorkingTimeAddFragment_ViewBinding`. All of them need the same mapping so that no class still imports `butterknife.c`. The superclass `RecordingRunningAddB…` and the `unbind` methods probably reference these view fields and may use the short names too, so they still need a look. The build dependency also needs checking to confirm that it really provides `butterknife.internal.Utils` and `DebouncingOnClickListener`.

A test should first show that the project compiles with no `butterknife.c` imports left. Beyond that, inflating each fragment should bind every field to a view of the right type. A tap on pause/resume, switch, primary action and the minute label should call the matching target method once, and two quick taps should still be debounced to one call. Selecting a spinner item should still reach `selectedWorkTimeTypeChanged`. If a required view is missing, binding should fail with a message that includes the existing description text.